The sliding tab bar in the remote's main screen cannot be filled with real tabs yet. Nothing builds tabs from icon images, a tab does not show a different image when selected, and the click listener interface has no method, so the hosting screen never learns which tab was tapped. On top of that, tabs can be sized wrongly on the first layout pass. I want to give the bar pairs of normal and selected icons, have each tab draw the right one centred, report taps by index, and optionally give a tab its own background.

Today `SlidingTabLayout` holds a list of `TabView`s and a tab strip. `TabView.onDraw` only draws a centred text rectangle. `TabClickListener` is an empty interface, so `setTabClickListener` stores an object that can never be called. In `onMeasure`, `super.onMeasure` runs before `measuredWidth` is read from the width spec. The comment says each `TabView` divides this raw size to size itself. Children are measured during the super call, so they probably see a stale `measuredWidth`, which is zero on the very first pass. I will read `measuredWidth` first and call super after it. The `setMeasuredDimension` call stays as it is.

For building tabs I am adding `initTab(int[] nor, int[] sel)`. It takes resource ids for the normal and selected icons in matching positions. For each index it creates a `TabView`, sets its owner and index, and loads both drawables. It then adds the tab to `tabViews` and `tabStrip`. I considered passing drawables instead of ids, but the callers have resource ids and this keeps them simple. The loop runs over `nor.length` and reads `sel[i]`, so `sel` must be at least as long as `nor` or it throws. Each tab's click handler calls `setCurrentTab` with the tab's index and then `tabClickListener.onTabClick`. Selection therefore updates the bar before the host switches pages. I am giving `TabClickListener` its `onTabClick(int index)` method; any existing implementers will need to add it. `setTabBackground(index, drawable)` uses `setBackgroundDrawable` rather than the newer call, so it keeps working on older API levels.

Drawing: `TabView` gets `icon` and `iconSelected` fields. `onDraw` picks one from the `selected` flag and sizes it to a square whose side is `min(tabWidth, tabHeight)`. It centres that square and draws it before the existing text rectangle, so any text still sits on top. The drawable is not null-checked. Every tab created through `initTab` has both icons, but whether tabs are also created elsewhere still needs a look.

Other files move with this. There is a new `TabStrip` row that paints the indicator and dividers, and a `MainActivity` that hosts `MainFragment`, which presumably calls `initTab` and sets the listener. There are also renamed utility imports in the fragments. A test should check three things. Tapping tab i marks only that tab selected and delivers i to the listener. On the first layout the tabs already split the full width. The drawn icon bounds form a centred square that switches between the two drawables when selection changes.